The subtitle interface declares that `getRecommendSubtitles` returns the cloud-drive model's recommended-subtitle list type. The host keeps recommended subtitles in its own stats tracker, so it cannot implement that method without converting between types. The interface should return what the host actually stores, so the player's subtitle API can be backed directly by the app's subtitle history.

Today `SubtitleApi` in `subtitle2` extends `CloudDriveFileApi`. Its `getRecommendSubtitles(String)` is nullable and returns `RecommendSubtitleListData` from the kmp_clouddrive model package. The player implementation I'm writing delegates most calls to `ItemStatsTracker` and the import calls to `ImportedSubtitleStore`; the tracker holds the last subtitle used, the recommended subtitles and the downloaded file paths per video. That tracker exposes recommendations as its own nested `RecommendSubtitles` type. One option is to keep the cloud-drive list type and convert in the implementation, but that adds a mapping layer the host doesn't need. The simpler route is to change the return type to `ItemStatsTracker.RecommendSubtitles`, keep it nullable, and swap the now-unused import for `stats.ItemStatsTracker`.

Every other caller of `getRecommendSubtitles` probably reads fields from the old list type, so each one still needs a look and an update. A test should check two things: a video with no saved recommendation gets null, and after `saveRecommendSubtitle` the same video's result reflects what was saved.